Every place that reads a logged-in user's first unit has to cast the list element to `Unit` by hand. This is noisy and only checked at runtime. The unit list should come back typed, so callers get a `Unit` directly and the compiler checks it.

In LoginActivity, the login success path reads `user.getLstUnits().get(0)` twice. The first read checks `getResponsibleType() == 0` to decide the state. The second passes the unit's id to `ServiceInvoker.updateState`. Both reads wrap the element in an explicit `(Unit)` cast. The cast is needed because `getLstUnits()` probably returns a raw or untyped list. The real fix belongs in `User`: declare the list and its getter as `List<Unit>`, and probably make sure Gson still deserializes it into `Unit` objects. Keeping the casts, or adding a helper, would leave the untyped list in place.

With the typed list, I drop the casts and the now-unused `Unit` import here. I drop the same casts in BaseActivity, BaseFragmentActivity, HomeActivity, LiveActivity, FinUnidadDialog, EstadoUnidadDialog, PerfilActivity and ComentariosActivity, and the unused `Unit` import in all of them but PerfilActivity and ComentariosActivity, which still use it. Behaviour stays the same, and `get(0)` still throws on an empty list. A test should deserialize a user and confirm each `getLstUnits()` element really is a `Unit`.